When a FieldTableComponent takes the line above the table as its header (includePreviousLineAsHeader), the heading text should be split into columns the same way the data rows are. Each heading should land in its own cell, e.g. "Part" and "Description" as adjacent cells, not run together or misaligned.

The header test already covers TableHeaderComponent with explicit cellBreaks. There, text rows are kept and padded cells like ">  Name         </td>" come out. The field-based table is different. It derives its columns from where input fields start. So when it pulls in the previous line as a heading, that line has no fields of its own, and it probably needs the field-derived column boundaries applied to it. The heading should break one column left of each field start, which is where the field attribute byte sits, so heading text aligned over a field stays with that field's column. I'd rather reuse the field boundaries than ask users to pass cellBreaks, since the table already knows its columns.

For the test I'll run table-parts.screen over region 3,1,5,50 with includePreviousLineAsHeader=true, minRows=2 and minColumns=2. I'll assert that the output contains "Part" and "Description" as consecutive HATSTABLECELL cells. That pins both the split point and the trimming of the heading text.